Several screen classes import kotlinx.coroutines.flow.Flow under the alias g_2, and one imports ImmutableList as c_2. That makes parameter types like g_2<CommonSideEffect> unreadable. These files should refer to these types by their real names so the code is easy to read and search.

In QuickRegistrationScreenContent2, the Flow import is aliased to g_2, so the sideEffects constructor parameter reads as g_2<CommonSideEffect>. The alias tells a reader nothing, and a search for Flow usages misses it. It is unclear why the alias exists. I see no name clash with another Flow in this file, so I can drop the "as g_2" and write Flow<CommonSideEffect>. This changes only the name; the type and behaviour stay the same.

The same alias appears in the schedule, feedback, replaceables, stores list, disclaimer, tenant and payment coroutine classes. The stores list also aliases ImmutableList as c_2, and a recipes state machine imports SingleLiveEvent as v. I want all of them fixed together so the naming is consistent, and I still need to check the rest of the project for leftover aliases. Before removing each alias I confirm that no other import in that file already uses the plain name. No new test is needed. A successful compile is the check, and it shows every g_2 reference in the file was replaced.